Several fields and parameters across the taxi client have names that misdescribe what they hold. In the confirm-service flow, the id of the newly created ride sits in a field named as if it were a default value. Names should say what they hold, so readers stop misreading the flow.

In NewServiceTask, once the service request succeeds, the "carrera" object's id is written into activity.defaultValue. It is then saved to shared preferences under "carreraid" and logged. The field is declared in ConfirmServiceDialogActivity with an initial "0". Nothing about it is a default. It is the created service's id, and the generic name hides that link. The same vagueness shows up elsewhere: pollTask really holds a WaitTimeoutTask, mapReady really records a user touch on the map, and showDialog really controls a hint.

I am renaming the field to serviceId in the declaration and in every place it is used. Behaviour stays the same: the "0" initial value, the preference key and the log text are all unchanged. I also rename pollTask to waitTimeoutTask, mapReady to mapTouched and showDialog to showHint in their own files, including the RideTest assertion that reads the task field. The remaining risk is any other reference to defaultValue on this activity, which still needs a search, because a missed one would fail to compile rather than misbehave. The existing tests should pass unchanged apart from the renamed field.